The payment helper that gives the "current time" reads the cached network time straight from the file cache by its key, duplicating how the payment web layer handles that value. It should get the network time from that one place, keeping the same rule: the later of device time and network time, never earlier than device time.

Right now getCurNetDate takes System.currentTimeMillis(), reads "xpay_net_time" through ACacheUtils.getAppFileCacheObject, and returns that value only if it is a Date strictly later than now. Otherwise it returns the device time. This is the same kind of duplication I'm removing from the Alipay and WeChat pay classes, where the order-and-verify flow moves into PayBusUtils.newPay. Here, the knowledge of the cache key and its type check should live with PayWebAPI, so I'll call PayWebAPI.getNetTime(null) and compare with after().

The null argument needs a look. getCurNetDate is synchronous, so I have to confirm that getNetTime(null) only returns the stored value and does not start a request or block. I also need to confirm it returns null when nothing is cached, and I'll guard against that null.

The strict after() keeps the old rule that an equal time yields the device time. The ACacheUtils import may no longer be needed here, so I'll check whether anything else in the file still uses it.

Tests should cover four cases:
- With no cached time, the result is the device time.
- With an earlier cached time, the result is the device time.
- With a later cached time, the result is the cached time.
- With an equal cached time, the result is the device time.